Calling stopTCPRelay, pauseTCPRelay or resumeTCPRelay right after startTCPRelay is sometimes ignored with a "TCPRelay is not running" message. The relay then keeps the port bound after a stop, or keeps forwarding after a pause. Once a start has been requested, stop, pause and resume should always take effect, however soon they follow it. Both TCPRelayThreadService implementations need this. Also, when the relay fails inside its own thread, the failure should be logged with its cause, not swallowed by the cleanup that follows. Without that, a failed relay leaves no trace in the logs.

Today stopTCPRelay, pauseTCPRelay and resumeTCPRelay all return early when tcpRelay is null or tcpRelay.isRunning() is false. isRunning() only turns true once the relay thread has entered start(). startTCPRelay hands the work to a new thread, so there is a window after it returns in which the relay exists but is not yet "running". A stop or pause arriving in that window is logged as skipped and lost. The same problem hits the timeout path after waitWhilePortIsAvailable: its comment admits stopTCPRelay does nothing unless the relay reports running. It also hits the catch around tcpRelay.start(): if start() throws after the relay has cleared its running flag, the cleanup call is skipped.

The cause is that the guard asks the relay thread about its state instead of asking what the service itself has decided. The service already has a started flag that it holds under lockObj. Deciding by started in all three methods makes the guard depend only on whether a start was requested and not yet undone. It no longer depends on how far the other thread has got. I won't add a wait for the relay to reach start(). That would block callers, and it still would not help the failure path.

A few things need a look. I must confirm where started is set and cleared, so that a second stop is still skipped and a start after a stop works. stopTCPRelay keeps dropping only the thread reference and leaves tcpRelay in place. Pause and resume then call into a relay that may not have entered start() yet, so its pause state has to hold until it does. In the catch around start(), I'll log the Throwable at SEVERE with the relay before calling stopTCPRelay. The stop now really runs, and the error would otherwise vanish. The misleading comments go, and the other TCPRelayThreadService implementation gets the same guard and logging.

A test should start the relay and stop it at once, then assert the port is free again. It should then start again and pause at once, and check that a peer's message is held while paused and arrives after resume.